The map deserializer is written against JSON tree types with unclear names (g_2, j_2 from the fi package) and calls like t(), v(), w(), y(), B(), A(). It is hard to read, and it no longer fits the rest of the JSON code, which is moving onto Gson's standard JsonElement, JsonObject, JsonArray and JsonPrimitive API. I want this deserializer to use those standard Gson types and method names. Its behaviour must stay exactly the same: nested arrays and objects are converted at any depth, and primitives become Boolean, String, Long or Double as they do today.

At present `deserialize` takes a g_2 and hands it to `convertElement`. That method branches on t(), v() and w() to detect an array, an object or a primitive. For arrays it iterates k(). For objects it walks l().entrySet() into a d_2 map. For primitives it takes m() as a j_2, checks y(), B() and A(), and returns c(), s() or a Number from p(). Whole numbers and negative fractions come back as Long, and all others as Double. From how they are used, these names line up one-for-one with Gson's isJsonArray, getAsJsonArray, isJsonObject, getAsJsonObject, isJsonPrimitive, getAsJsonPrimitive, isBoolean, getAsBoolean, isString, getAsString, isNumber and getAsNumber.

I am swapping the imports and calls directly rather than adding an adapter or wrapper around the old types. Other classes, such as the corp-control config parser, the pre-request provider and the redundancy-field collector, are switching to com.google.gson.JsonElement and its relatives at the same time. One shared element type across those boundaries avoids conversions. The `deserialize` signature has to match what JsonDeserializer declares, so I still need to check that the interface takes JsonElement. The PatchProxy calls receive the element as a plain Object, so they are unaffected. The d_2 map used for objects stays as it is.

The main risk is a wrong mapping that quietly changes a branch. The order of checks must stay boolean, then string, then number, and the Long-versus-Double rule, using Math.ceil against longValue, must not move. The handling of anything past the primitive branch, such as null elements, also has to stay the same. A test should feed nested arrays inside objects and objects inside arrays, true and false, strings, a whole number such as 3 (expecting a Long) and a fraction such as 2.5 (expecting a Double). It should also check that key order and nesting depth survive. Any remaining callers of the fi types probably need the same change before everything compiles.